Layered garments draw their over layer in the wrong color. The over garment is tinted with the wearer's overwear color instead of the color chosen for that item, so two garments look alike and white shows up when the wearer has no overwear entry. The over layer should use the item's own over color. The extra overwear layer should still use the wearer's color. The "is there overwear" test in the render providers also needs to be reliable.

Right now the layered render provider tints the under textures with the stack's dye. Both over textures, the damaged and the undamaged one, get the same overWearColor that the extra overwear layer uses. That value is player data, so the over garment changes with whoever wears it rather than with the item. The layered item already resolves an over color: an explicit value, or the over item's defaultColor when the stored overColor is negative. The provider should carry that value and pass it for the over textures. overWearColor stays only on the overwear layer drawn from the layer_1 texture. I prefer fixing the color at construction over looking it up in player data on each draw, because the over color belongs to the item. Whatever builds this provider also needs to be updated to supply that color, probably from getOverColor.

Separately, all three providers decide whether to draw overwear with overWearString != "". That compares references, not contents. An empty string built at runtime would pass the test and try to load a texture with no name. I switch the check to isEmpty() in the layered, holiday and clothing providers alike. That assumes overWearString is never null, which I still need to confirm at its source. A test should pin that the over layer gets the item's over color, including the defaultColor fallback. It should also check that overwear is skipped for an empty string built at runtime.